The premium screens file refers to helper classes by names that don't match the classes the project actually has. The sheet content, the restart blocks, the price-loading effect, the plan-selection and buy callbacks, the paste and privacy-link actions, the disposable effect and the licence-key field decoration are all affected, so the file no longer builds and the premium sheet and paywall can't be shown. Point every reference at the real class so the file compiles again. The sheet should behave exactly as before: same cards, prices, selection, buy, paste, privacy link and close behaviour.

PremiumScreens builds its composables by hand. It creates small callback and effect objects, stores them with composer.rememberedValue and updateRememberedValue, and installs restart blocks on the RecomposeScope. Many of those objects are shared, multi-purpose classes that take an integer selector: a state lambda with tag 5 for the price lookup and tag 4 for writing the selected plan id, a capturing action with tag 2 for buy and tag 3 for paste, a context action with tag 0 for the privacy link, and a disposable with tag 1. The class names used for these no longer match the classes that exist. They are PremiumSheetContent, ThreeArgRestart, OneArgRestart, LoadPricesEffect, StateLambda, purchase.PlanAction, CapturingAction, ContextAction, ContextDisposable and LicenseFieldDecoration, so nothing here resolves.

The other files show what the real names are. The card content class is PremiumCardContent. UpdateDialogContent now imports app.ui.onboarding.CallbackAction in place of ContextAction. A suspend block notes that ActionRunnable builds it with a trailing completion. That points to a consistent mapping: StateUpdater, ActionRunnable, CallbackAction, SettingsLinkAction, ContextResolver, MultiActionLambda, DualActionLambda, LicenseRefreshCoroutine and LicenseKeyPlaceholder. I'll repoint each construction site and keep the constructor arguments and tags exactly as they are. I won't rewrite these sites as ad-hoc inline lambdas. The remembered-value pattern depends on these objects keeping the same identity across recompositions, and the rest of the code base already uses the shared classes.

The risky part is that a selector tag only means something inside its own class. Before I trust the mapping, I have to check a few things:
- StateUpdater's branch 5 must really look up the price for a plan, and its branch 4 must write into selectedPlanId.
- ActionRunnable's branches 2 and 3 must start a purchase and paste from the clipboard.
- CallbackAction's branch 5 must call onSelect with the plan.
- SettingsLinkAction's branch 0 must open the privacy link.
- ContextResolver's branch 1 must be the context-bound disposable effect.

The argument order also changes between classes. ContextResolver takes the tag first, and DualActionLambda takes (changed, 1, onClose). I'll match each constructor signature rather than assume one. Both restart blocks switch to MultiActionLambda with (first, second, third, changed). The row function's restart passes text, usedModifier and onClick, so MultiActionLambda probably needs to tell the two call shapes apart by argument types or an internal tag. That still needs a look. LicenseRefreshCoroutine is built with a null completion, the same way the old effect was.

One non-naming fix goes in too. The loop over app.license.PlanCatalog.plans casts to List<billing.Plan>. That cast probably fails to compile if plans is declared with a subtype or a wildcard. Casting to List<? extends billing.Plan> reads each element as a Plan in either case and changes nothing at runtime.

Nearby code has to line up as well. PremiumCardContent now calls PremiumScreens.SettingsRow with a functions.Function0. The row helper in this file must therefore be reachable under that name and accept that parameter type, which still needs a check. The other callers of the old helper names elsewhere in the project probably need the same repointing.

To test this, I'd first confirm the module compiles. Then I'd open the premium sheet and check each path:
- Tapping the card body doesn't close the sheet.
- One card appears per catalogue plan, with its price.
- Selecting a plan updates the highlight and the buy label.
- Buy and paste act on the current plan and clipboard.
- The privacy link opens.
- A forced recomposition of PremiumScreen and of a row keeps onClose and the row's click wired to the right targets.